The shop coupon request builders (coupon shown status, receive one coupon, receive all coupons) always build a signed request but hand callers only the general request type. Code that needs the signed request's own members or type has to cast, or does not compile. These builders should return the signed type they actually create.

In TakeoutRequestParamUtils, getShopCouponHasShown, getShopCouponReceiveAll and getShopCouponReceive each build a SignNewRequestParem through SignNewRequestParem.post with the matching UrlAddress entry. Each then declares RequestParem as its return type. Since the value returns without a cast, SignNewRequestParem must be a kind of RequestParem, so the declared type only throws away what the caller could otherwise use. This is probably part of a wider effort to get the build compiling again, alongside the bean classes that are gaining the fields their callers read.

The smallest fix is to narrow the declared return type to SignNewRequestParem on these three methods. I would not add casts at each call site. Callers that assign the result to RequestParem still compile unchanged, because the new return type is a subtype. The bodies, parameter keys and login check stay as they are. I still need to check the callers of these three methods, and any other builders here that have the same mismatch. A compile of the coupon callers is the real test. Beyond that, a check that each method returns a SignNewRequestParem carrying shop_id and the coupon codes would pin the behaviour down.